The helper in BroadcasterStats that returns the text of a string resource is named getString. Callers such as ErrorCode and the vote-result toast listeners then read almost exactly like context.getString, so it is easy to confuse the two or to assume the helper does something extra. The helper should get a distinct, shorter name, with every caller moved over and behaviour left exactly as it is.

BroadcasterStats has a static method, getString(Context, int), that simply returns context.getString(resId). ErrorCode uses it for the open_chat_suspend resource, which three suspend/stopped codes share, and for blind_redbell_moim_alert. Several vote and action listeners use it to build the dontalk_exception_notice toast. Other branches of ErrorCode call context.getString or context.getResources().getString directly, so the file mixes look-alike calls. That is why the helper's name is confusing. I'm renaming the method to read. The body stays the same, so every resource lookup returns the same text as before. The result is still returned unchecked.

I'm not inlining context.getString at each call site. A rename keeps the single indirection point and keeps the edit mechanical. The ErrorCode comments name the helper, so they need to follow the new name, or they will point at a method that no longer exists. Every caller has to change at the same time: ErrorCode, VoteResultListener, VoteResultListener2, VoteErrorDialogListener, VoteErrorPopupListener, ActionResultCallback, and probably others I still need to search for. Any caller I miss fails to compile, so the build itself confirms the rename is complete. A test should check that ERROR_CODE_MOIM_SUSPEND, ERROR_CODE_STOPPED_IN_MOIM and ERROR_CODE_BLOCKED still resolve to the same resource strings.